Nothing currently checks what happens to the like count on a comment's detail page when a reader likes a comment and then takes the like back. The page should show the number the comment started with: 5, then 6 after liking, then 5 again after undoing. Without a check, a slip in the count handling (such as dropping below the start or staying at the raised value) could go unnoticed. Readers would then see counts that drift each time they change their mind. I want this round trip covered as a reader would do it, starting from a story's comment list.

The story test class has checks that open a story detail and move on to other screens, such as the user detail page. It does not yet reach the comment detail page through FragmentCommentDetail. The path to it begins at FragmentStoryDetail. Pressing bt_comment shows the comment list, and pressing tv_reply on one comment row opens the detail page. I will drive exactly that path instead of starting the comment page directly, so the test covers the arguments that really reach it from the list. The test only adds coverage. If it fails, the count handling itself still needs a look.

For setup I stub the story for id 602 through the existing DETAIL helper. I also stub the comment list endpoint with one comment whose like_count is 5 and whose text is "海真蓝", so it is easy to find. I sign in first, because liking probably needs a signed-in user and the check should not depend on a guest path. Finding the row is the awkward part. I locate the view by its text, then walk up the parents until the one whose parent is the RecyclerView, and look up tv_reply inside that row. This avoids relying on adapter positions.

The test should pin down three values of tv_praise_nums_detail: 5 on arrival, 6 after the first press of bt_praise, and 5 after the second press. The praise request and the UI update may be asynchronous, so I idle briefly after each press before reading the text. A fixed starting value above zero matters. It would catch the count falling below its start on the undo, and also the count staying at 6 when the undo is ignored.